The download-progress collectors and their related helpers still refer to the projection download manager under an older class name, ProjectionFileManager. The manager and its nested types now live under a different name. Until every caller refers to the current owner of DatumDownloadSession, the code does not compile or line up. Behaviour must stay exactly as it is, including how the downloaded size is recorded on the session.

UpdateDownloadProgressCollector holds a DatumDownloadSession and stores each downloaded amount in its pendingCount. StartDownloadProgressCollector reads that value back. Both collectors type the session as ProjectionFileManager.DatumDownloadSession. The debug metadata already names ProjectionEngineFilesDownloadManager$DownloadState as the enclosing Kotlin source, so the nested session type belongs under ProjectionEngineFilesDownloadManager. I keep the change to the type reference on the field, the constructor parameter and the local variable in invokeSuspend. The logic that writes progress into pendingCount stays as it is.

This is a rename across many files, and partial updates would leave mixed references. The start collector, StartDownloadObserver and CompleteDownloadSuspend have to move too. In those files FileDownloadState becomes ProjectionFileDownloadState, appContext becomes applicationContext, and transformation becomes datumTransformation. Static calls like getPedataPath and removeTransformation are reached through INSTANCE in the Java helpers. Other files still need a look for leftover ProjectionFileManager references. The field meanings stay swapped: pendingCount holds the downloaded amount and readyCount holds the total. A test should confirm that, after a total and a downloaded update, the reported pair still matches what it was before the rename.